Converting the original background MP3 to PCM in the dubbing detail flow still uses the libmad-based soft decoder. The dub preview screen and the dub-and-grade bridge use the same path. We want all three to decode through the platform's hardware codec path, the same one already used elsewhere. This keeps one decoder across the dubbing features and lets the libmad dependency go.

Today the presenter deletes any stale current_origin_bg_pcm.pcm. It then hands the origin MP3 and PCM paths to CommonlibmadMp3ToPcm, attaches an OnCompleteListener, and calls startAsync. The other two dubbing call sites follow the same pattern, and they already import CommonAudioCodecMp3ToPcm and use it alongside the libmad class. The preview presenter even calls CommonAudioCodecMp3ToPcm.release() inside a listener registered on the libmad decoder. The bridge clears the listener on both singletons during reset. So the codebase is already half-migrated, and the simplest fix is to point every caller at CommonAudioCodecMp3ToPcm and drop the libmad import. I am not wrapping both decoders behind a switch, because nothing here needs to choose between them at runtime.

The swap works only if the codec class exposes the same surface: a getInstance singleton, setIOFilePath, setOnCompleteListener with a nested OnCompleteListener offering composeFail and composeSuccess, and startAsync. I still need to check that startAsync on the codec path does not require a prepare call first. A comment in the preview presenter notes that the hard decoder normally has one. After the change, the bridge's reset nulls the same listener twice, which is harmless. A test should check that each flow writes the PCM file to the expected path. It should also check that composeFail still reaches the view or fragment guards without crashing when the context or activity is gone.